TenBoxAdapter, along with several other list adapters, sits on BaseRecyclerAdapter, while sibling adapters such as BrandsAdapter and HomeBeanAdapter use BaseHolderAdapter. This leaves two parallel adapter bases. TenBoxAdapter and its view holder should move onto the holder-based base, so that all of these adapters share one common foundation.

TenBoxAdapter extends BaseRecyclerAdapter today, and its TenBoxViewHolder extends BaseRecyclerAdapter.BaseViewHolder. It already overrides bindView, reads items, and takes an AdapterHost-style host. BaseHolderAdapter is about to accept an AdapterHost in place of a HostFragment and to declare an abstract bindView in place of onBindViewHolder. Once that happens, it matches the contract TenBoxAdapter already uses. Switching the superclass and the holder's parent is then a two-line move, and the body of bindView can stay as it is. I could adapt BaseRecyclerAdapter instead, but that would keep two bases alive. Converging on one is the point.

Other adapters need the same switch: HomeRecommendAdapter2, GamePayRecordAdapter and HotRankingAdapter. BrandsAdapter, HomeBeanAdapter, HomeAdvAdapter and CircleBoxAdapter need their host type and method name updated. I still need to check that TenBoxAdapter implements createViewHolder(ViewGroup, int) with the exact signature BaseHolderAdapter expects. I also need to check that nothing relies on RecyclerView-specific behaviour of the old base. A test should bind a list of HomeRecommendBean through getView and confirm that the title text is populated for each position.